Several Robolectric test classes each carry their own copy of the same wait loop. The copies differ only in how many tries they make and how long they idle. They should share one helper so the behaviour stays consistent and any later fix lands in one place.

In PurchaseTest, waitFor makes up to 100 tries while the condition is false. Each try idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 20 ms so worker threads can progress. It finishes by asserting the condition with assertTrue. MediaTest, DebugScreensTest, NotificationTest and StartTest repeat this loop. DebugScreensTest idles 50 ms per try, and NotificationTest and StartTest make 200 tries.

I'll put one static helper in the host package next to TabShadows. It takes the try count, the idle duration and the supplier, so every caller keeps its exact numbers: PurchaseTest passes 100 tries and 100 ms. I'm keeping the private waitFor wrappers in each test rather than inlining calls, so call sites stay unchanged.

The java.time.Duration import becomes unused here and should go. The Looper, shadowOf and assertTrue imports in PurchaseTest probably need a look too, depending on other uses in the file. No new test is needed. The existing tests passing unchanged pins this down.